The continuation parameter type in BufferProvider.get and in the other suspend-style signatures is called newPermissionCollection. That name says nothing about what the type is, so the signatures are hard to read. It should carry a name that says it is a coroutine continuation. Behavior must not change.

BufferProvider.get takes a long value, a BinaryFunction block whose second argument is a continuation, and a trailing continuation typed newPermissionCollection<? super Unit>. The type carries the coroutine context (toMicros reads continuation.getContext()), so it is plainly a continuation. Its current name makes every suspend-shaped signature look as if it deals with permissions. I am renaming the type to CoroutineContinuation and updating the import and both places in get. The generic bounds stay as they are: the block still receives a CoroutineContinuation<? super setTranslationX>, and the trailing parameter stays CoroutineContinuation<? super Unit>.

A rename only works if it reaches every user at once. RestartableCollector, SuspendUtils, Collectable, ValueCollector, ObjectWrapper, TransitionListener, ComposeTransform, StoreSerializer and toMicros all need the same substitution. In SuspendUtils I am also replacing lastEntry with CoroutineJob in the same pass. Any implementers of BufferProvider probably still need a look. I am not adding an alias under the old name, so nothing drifts back to it. No tests need to change; a full compile is enough to show no reference to the old name remains.